The report dialog's view model still targets the old reason type and button-set API, so the report flow no longer lines up with the dialog, the argument repository and the submit receiver around it. It should take the shared domain report reason, read the stored target the way the repository now exposes it, and not push an empty error message to the screen. Otherwise a story report from the dialog cannot reach the report API and close the dialog.

Right now ReportViewModel imports ReportReason from profile.ui.buttons. The receiver interface it implements, ReportEventReceiver, now takes show.grip.domain.model.ReportType, and the dialog binder sends that type on confirm. I could rename every use inside the class, but aliasing the import as ReportReason keeps the body untouched and makes the override line up with the interface. The button states are also referenced as plain objects. The ButtonSet variants now have to be reached through their INSTANCE field, so both the default state and the StoryCommentReportDomain case that switches to CommentButtons need updating.

The report target is resolved once when the view model is built, through navigation.getReportArgument.repository.get(navId) followed by a cast to ReportEntity. The repository's lookup now goes by findEntity, so I switch to that and keep the safe cast. A missing or wrong-typed entry still leaves reportTarget null, and submitRequest then does nothing, as the class comment says. In handleException, errorMessageConverter.getErrorMessage can apparently return null now. Emitting that through tryEmit would either fail to compile or show an empty error, so I emit only when there is a message and note in the comment that a null message is not shown. tryEmit stays, because handleException is not suspending.

A test should store a StoryReportDomain under a navId and build the view model over the real report repository against a loopback server. It then submits SPAM and checks that exactly one POST with the story id and the reason's code reaches the report endpoint, and that an action is emitted to close the dialog.